Our bindable model classes notify observers with hard-coded numeric data-binding field ids, such as 120 for url and 117 for title. These numbers are generated, and any new or renamed @Bindable property can shift them. A setter would then silently notify the wrong property or one that does not exist, and views would stop updating. Notifications should stay correct however the generated ids change.

Right now each setter in GalleryInner calls pcr.notifyChange with a literal: 51 for id, 120 for url, 119 for type, 37 for gallery and 123 for uselessContainer. A comment says the ids are shared across classes by property name. That is accurate, but it is also the trap. The data-binding compiler assigns these ids from the full set of bindable names in the module, so adding any new property anywhere can renumber them. Nothing checks the literals against the generated table, and a stale one fails quietly: the UI just doesn't refresh.

The fix is to reference the generated BR constants by name (BR.id, BR.url, BR.type, BR.gallery, BR.uselessContainer) and import com.draberix.stol_mobile.BR. The compiler then keeps them in sync. I'm not wrapping the ids in our own constants class, because that would just copy the same fragile numbers. setGallery needs care: the field is isGallery, so the constant must match the bindable name the getter produces, which is probably "gallery". I'll confirm it in the generated BR. The same literal pattern appears in other models (JobAdsTitle, JobsWidget, Location, Side, the wrappers and others), so I'm converting all of them together. I'm also dropping the comments that explain the magic numbers. A useful test sets each property on an observed model and asserts that the callback receives the matching BR id.